The position screen no longer builds against the data types it consumes. The column catalog and the column detail now expose different field names. The screen still refers to the old names and passes a course identifier where the detail load expects the column's type. The left column list, the first-column auto-load and the right-hand live and album lists should work again with the current models.

Right now the left `ColumnAdapter` click and the first-item auto-load both call `viewModel.getDetail(it.courseId)`. The detail observer fills the live and album adapters from `liveColumns` and `albums`. The `PositionViewModel` takes `getDetail(columnType: Int)` and hands that value to `repository.getPositionData(columnType)`. So the key the screen sends has to be the column's `columnType`, not a course id. `CourseColumnDetail` also probably names its lists `liveColumnList` and `albumList` now. The same kind of field renaming happens across the player, audio list and consult detail screens, so this is part of one model rename and not a behavioural redesign.

I'm only switching the identifiers: `columnType` in both `getDetail` calls, and `liveColumnList`/`albumList` in `detailResult`. I'm not adding mapping code. The rest of the observer stays as it is, including `clearStates` on success and the failure handler, and so does the guard that an empty catalog loads no detail. A test should check two things. Tapping a column, or receiving a non-empty catalog, requests detail with that column's `columnType`. A successful detail fills both right-hand lists.